The VisibilitySwitchMap lookup table is built from a local ViewVisibilityState enum. The switch code that uses it runs on the state of androidx fragment special-effects operations, so the table should be keyed on SpecialEffectsController.Operation.State ordinals. The case numbers should stay the same: REMOVED 1, VISIBLE 2, GONE 3, INVISIBLE 4, with anything else 0. Then the switches pick the right branch for the real operation state.

Right now the static initializer sizes the array from ViewVisibilityState.values().length. It writes 1 to 4 at the ordinals of REMOVED, VISIBLE, GONE and INVISIBLE of that local enum. Each write sits in its own try that swallows NoSuchFieldError. The values that switch on this table probably come from SpecialEffectsController.Operation.State in androidx.fragment. If the two enums' ordinals ever differ, a lookup lands on the wrong case or falls out of bounds. The fix is to point the sizing and all four ordinal lookups at SpecialEffectsController.Operation.State and import it. The constant names and case numbers stay as they are. I considered converting the incoming state into ViewVisibilityState at each call site instead, but that would be an extra mapping layer. Keying the table directly is simpler.

The per-constant NoSuchFieldError guards stay. A library version missing one constant then just leaves that slot 0 and the default branch runs. The field name $SwitchMap$unnamed$ViewVisibilityState stays too, so callers keep compiling. The sibling maps for Lifecycle.State and the JvmProtoBuf Operation get the same retargeting. Callers and any leftover uses of ViewVisibilityState still need a look. A test should check that each of the four androidx states maps to 1 through 4 and that the array length equals values().length.